The exit dialog's login gate still asks the old tool-core login manager whether someone is signed in. The tool now keeps its own locally saved record of the signed-in user and hands sign-in to the host, so the gate should follow that record. Otherwise the dialog may show or prompt for login at the wrong time.

Right now `ExitDialog.showIfLoggedIn` imports `LoginManager` from `app.tool.core.manager.user` and calls `isLogin()`. If that returns true it shows the dialog, and otherwise it falls to the login branch, which per its comment requests login with code 1001 and needs an Activity context. The replacement manager lives in `app.core.user`. Its `isLoggedIn()` is true only when the stored user id is non-empty. Its `login(Activity, int)` saves the id returned by the host sign-in callback, ignores an empty id, and notifies `LoginStateManager`. I only swap the import and the call. The shape of the branch stays the same, and so does the Activity requirement in the else path.

`MyCenterDialog` and `DownloadDialog` get the same swap so every login gate reads one source. Other references to the old package probably still need a look. A test should pin down two cases. With no stored id, `showIfLoggedIn` goes down the login path and shows no dialog. Once a non-empty id is saved, it shows the dialog. An empty id from sign-in must leave the user logged out.